The rectangle-matching branch in ComposeLambda2 reproduces the paragraph's text inclusion rules by hand, switching on a mode number. It should instead ask the paragraph's inclusion strategy directly, so this lambda cannot drift from the real strategy when its rules change.

Today case 5 casts its target to RectMatcher, converts both RectF arguments to Compose Rects, and reads matcher.mode. Mode 3 returns first.overlaps(second). Every other mode returns TextMenus.containsCenter(second, first), meaning the centre of the first rectangle must lie inside the second. That is a hand-kept copy of what TextInclusionStrategy already decides through its public isIncluded(first, second). If the strategy gains a case or changes one, this switch goes quietly wrong.

I plan to cast the target to androidx.compose.ui.text.TextInclusionStrategy and return matcher.isIncluded(first, second), keeping the argument order the old centre check relied on. I still need to check the code that builds this lambda and make sure it passes the strategy object as the target, not a RectMatcher. Otherwise the cast fails at runtime. A test should cover an overlapping pair whose first centre lies outside the second, under both the overlap strategy and a centre strategy. It should also swap the arguments to confirm the order is preserved.